Every screen test in this suite, including the one for Audio102869, carries its own copy of the same scaffolding. Each copy registers the bundled track assets with the media shadows, binds the audio and cache services, drains started services, picks an item from a context-menu dialog, serves a playlist over a local HTTP server and appends an extra list entry to the string-array resources. The copies have already begun to drift. I want that scaffolding written once and shared by all the screen tests. Every test must keep checking exactly what it checks today, so that future fixes land in one place.

Today the Audio102869 test sets everything up by hand. In setUp it installs a file-descriptor transform that names data sources "asset@" plus the offset. It then opens track1.wav and track2.wav under the Audio102869 assets and registers each with ShadowMediaPlayer at LENGTH, keeping the first source as track1. It builds AudioCacheService and binds it by intent, then builds AudioService, binds it by component name and keeps it as audio. The sibling tests for Audio102870, 102871 and 102872 repeat the same block, and some of them also add artist, album and year metadata. The run helper idles the main looper and drains started services. An ".AudioService" intent goes to onStartCommand, ".SetRingtoneService" gets an intent service, and anything else falls through to ListManager. The 102870 and 102872 tests do the same drain but match on full class names. The copies differ in small ways, which is why I want one place for this code.

I am moving the shared pieces into a ScreenTestSupport class and importing it statically, so each call site reads almost as it does now. tracks(app, folder, count, length, artistPrefix, album, year) covers the asset registration. Passing null for a metadata field skips that key. Audio102869 passes nulls for all three because it never registered metadata. asset(app, folder, 1) gives back the first track's DataSource. bindServices(app) does both bindings and returns the AudioService. idle() and runStartedServices(app, audio, ListManager.class) replace the drain, with the last argument as the intent service used for anything that is neither AudioService nor SetRingtoneService. pick(menu, label) clicks the dialog item whose text matches and reports whether it found one. The test still calls run() afterwards and dismisses the menu on a miss. listServer(body) and listUrl(server) replace the inline HttpServer set-up in the expandable-playlist test.

The option I am passing over is a common base test class. The tests differ in their fields, launch helpers and LENGTH, and a base class would hide setUp order behind inheritance. Static helpers keep each test's setUp readable from top to bottom, and the tests can adopt them one at a time.

The subtle points are equality and order. track1 used to be the exact object registered with the shadow. It now comes from asset(), so the helper must build a DataSource that compares equal to the registered one, and the "asset@" transform must already be in place. Calling tracks before asset guarantees that, as long as tracks installs the transform. The resource wrapper needs the same care. The old override appended listUrl to the track-files array, "list" to the track-types array and an empty string to every other array. The new withList call passes the two array ids, listUrl, an empty string and false. The meaning of the last two arguments is unclear from the call alone, and I still need to confirm that the helper reproduces exactly that mapping for this screen. The drain loop must also keep idling after each service, because a command can post work that starts the next service.

Once the helpers take over, the imports they used become dead in this test: IntentService, ComponentName, AssetFileDescriptor, ListAdapter, InetSocketAddress, Arrays and the ShadowMediaPlayer types all go. Resources, Intent and the ShadowMediaMetadataRetriever import stay because the rest of this test still uses them, and each sibling test needs the same check. The private idle() copies in the siblings go as well, since the shared one replaces them.

No test assertion changes. The proof is that the whole suite behaves as before. Duration of both tracks, the context-menu actions through pick, ringtone and list-manager handling through the shared drain, and the expandable playlist loaded from the local server must all still pass. A regression in DataSource equality would probably show up as a track failing to play.